The Robolectric app tests share one fake API server, so state changed by one test leaks into the next. There is also no easy way for a test to start as a logged-in seeded user the way the real app keeps a login. Tests need a clean server each time and a simple login step for seeded accounts.

Right now the abstract AppTest base class starts a single ApiServer once, in a @BeforeClass method, and points the "uhouse.api" system property at it. Nothing clears the server between test methods. Anything one test creates or changes on the fake backend stays there, which makes tests depend on their order. I want a @Before hook that calls server.reset(), so every test method starts from the seeded state. The server itself keeps running, so it does not have to be restarted. The reset method on ApiServer probably still has to be written or checked, and so does the accessor for seeded accounts.

For login, tests should not drive the UI or make a network call. I want them to put the app in the same state a real login leaves behind. So I build a LoginResponse whose data is the seeded user's JSON, turned into LoginResponse.DataEntity through JsonUtils. Then I store it both in LoginCache and on MyApplication, because the app may read the login from either place. A test for this should log in as a seeded unionId, then check that a screen that needs a login shows that user, and that a following test sees a fresh server.